The method names on the schedule repository interface don't match what the methods do. Creating a new appointment goes through a method named for editing an appointment's date. Parameters carry names like "limit", "date", "time" and "orderId" that say nothing about their contents. Callers and implementers need names that state each method's purpose so the wrong operation isn't called by accident.

Today `ScheduleRepository` has `editAppointmentDate(id, newTime, orderId)`, but the facade's create path calls it with the service's garvavoContractId, the selected slot and a `WalletResult`, so it really creates an appointment. `bookAppointment(limit, date, time)` is probably the actual date edit, taking an appointment id, a payment system string and the new slot. `changeAppointmentStatus` works on state via `DoctorScheduleAppointmentStateChangeTrigger`, and `getAppointmentsInRange` is the plain appointment fetch. I'll rename these four to match what they do and give the parameters meaningful names. I won't add wrapper methods, because leaving the old names in place keeps the confusion alive.

Reusing the name `editAppointmentDate` for a different operation is risky, but the new signature (String, String, slot) differs from the old one (String, slot, `WalletResult`). Any caller still using the old meaning will fail to compile rather than quietly do the wrong thing. Every implementation, probably `ScheduleNetworkRepository` and any test fakes, must be renamed along with it, and so must the calls in `ScheduleFacadeImpl`. `cancelAppointment` and `getSlots` keep their names. A test with a fake repository should check that the facade's create path reaches the create method with the contract id, slot and wallet result. It should also check that the appointments fetch passes the relevant states and still filters the result to them.